The comments list adapter has misspelled names that make it harder to read and search. The delete listener is spelled "delte", and the like-count view is called "startNum" even though it shows stars and is bound to the star_num view. The same kind of slip appears in a few other places in the app, such as "with" for width, "dpVlaue" and "incomePage". I'd like these names corrected so they match what they mean. Nothing should change in behaviour, and no public method that callers use should change its name.

In the adapter, the delete listener is stored in a private field named delteCommentListener. It is set through setDeleteCommentListener and passed into the ViewHolder constructor under the same misspelled parameter name. The holder's like counter is a private TextView named startNum, found with R.id.star_num. It is used for the count text, the immediate optimistic flip of the count and icon for a logged-in user, and as the view passed to the like listener and, unusually, to the delete listener. The static helper setLike also names its TextView parameter startNum. None of this is wrong at runtime. The names just mislead: "start" reads like a position or a beginning, not the star that the layout id already describes.

The fix is a pure rename. The field and the constructor parameter become deleteCommentListener, and every use of startNum becomes starNum, including the setLike parameter. The setter was already spelled setDeleteCommentListener, so whoever registers the listener does not change. The fields are private and the constructor is called positionally from onCreateViewHolder, so renaming the parameter changes nothing for any caller. setLike is a private static method on the outer class, so naming its parameter starNum does not clash with the holder's field.

I am deliberately leaving the delet field alone even though it is also misspelled. It mirrors R.id.delet, and renaming it cleanly would mean touching the layout resource and its id too. That is a wider change with more chance of breaking a findViewById lookup, and I'd rather keep this pass to identifiers that live only in Java. For the same reason the layout id star_num stays as it is, and the Java name now lines up with it. I am also not touching the odd choice of passing the like-count view to the delete listener. The comment there documents that behaviour, and changing it would be a behaviour change, not a rename.

The same cleanup goes into a few sibling files. The image-load target in the splash screen takes its first constructor argument as "with" and forwards it to super, so that becomes width. CommonUtils.dip2px has a parameter dpVlaue, which becomes dpValue. The method name and signature types stay, so callers are unaffected. In the video detail activity the private field incomePage, read from the "page" extra and used to scale pageSize, becomes incomingPage. The intent extra key "page" must stay exactly the same, because callers put it by that string.

The main risk is a missed occurrence, which the compiler catches for Java identifiers. The other risk is accidentally renaming something that is matched by string or resource id. So I keep the intent key, the view ids and the public setter names untouched. It is worth a quick project-wide search for the old spellings to confirm nothing else, such as reflection or a test, refers to them by name. That probably isn't the case, since all of these are private fields or parameters.

A test does not need to assert anything new. What it should pin down is that behaviour is unchanged. Tapping the star for a logged-in user still bumps the displayed count up or down by one and swaps the left drawable. The like listener still fires even with no user logged in. The delete listener still receives the star view, the item and the position. dip2px still rounds, for example 14dp at density 2.625 to 37. Beyond that, a clean build is the real check for a rename like this.